Several list lookups still cast results that are already typed, such as `(JSONObject) _items.get(i)` in the home card loops. These casts are redundant noise and trigger IDE/lint warnings. The codebase should drop them, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In the home container's two loops over `_items`, each element is fetched with an explicit `(JSONObject)` cast and then checked with `optString("fragmentname", "")` against the composite card class name. The lint flags the cast as redundant. The likely reason is that `_items` is already declared with `JSONObject` as its element type, so `get(i)` returns a `JSONObject` and the cast does nothing. I still need to confirm that declaration, because if `_items` were a raw list, dropping the cast would break compilation. The same pattern shows up elsewhere. `getParam()` and `getParam2()` are called on typed `ExRunnable` helpers, a typed `_srcData` list is read the same way, and an `(int)` cast on `index` goes away too. I plan to clean all of these at once.

I am not changing the loop logic or the filtering. A wider refactor, such as switching to for-each loops, would mix style changes with the lint fix, so I am leaving it out. There are no edge cases at runtime, because the compiled behaviour stays the same. The real check is that the project still compiles without new warnings and that the home card update paths behave exactly as they did before.